Designer and decorator avatars and video covers in the app's list adapters are fetched from a server address typed directly into each adapter. Moving to another server means editing every copy by hand. Image loading should instead follow one shared, configurable file-host setting.

In DesignListAdapter, convert builds the head image URL by prefixing a literal host and port to item.getDesignerHeader(), then passes it to GlideUtils.loadImg with a corner value of 8. The same literal prefix appears in the other list adapters: the designer, decorator and stylist lists, message lists and video covers. These copies can drift apart, and none of them follows a change of environment. The fix is to prefix AppSettings.FILE_HOST from the base library instead. It is probably the place the network layer already keeps its addresses, so that is better than adding another constant local to the adapters.

The rest of each call stays as it is: the corner argument where one is passed (8 here, 99 and 10 elsewhere; the video cover call has none) and the relative path getter. I also need to check that FILE_HOST does not end in a slash, because the header paths are appended directly. Other literal uses of the host outside the adapters probably need a search too. A test should check that the URL built for a given header path equals FILE_HOST followed by that path.